The panel show/hide code in BaseEditFragment compares Build.VERSION.SDK_INT against the bare number 20 in five places, to decide between a circular reveal and a plain animation. A reader has to know that 20 is the last API level before Lollipop, and a lint check for magic numbers or literal API levels flags these comparisons. The comparisons should use the named Android version constant so the intent is obvious and the checks pass. Behaviour on every device must stay exactly the same.

In BaseEditFragment, every place that shows or hides a panel has the same check: if Build.VERSION.SDK_INT > 20, it calls ViewAnimUtils.circularShow or circularHide, and otherwise animateShow or animateHide. This covers the opacity panel's close click, the circle button that hides the second panel, showSecondPanel, showOpacityPanel and hideOpacityPanel. The comment in the first one already says circular reveal is for API 21 and later, and that the split recurs wherever a panel appears or disappears. The literal 20 is correct, but nothing in the code says what it means.

API level 20 is KITKAT_WATCH, so I will keep the strict greater-than and compare against Build.VERSION_CODES.KITKAT_WATCH. The threshold stays the same, and no device gets a different animation path. Rewriting it as >= Build.VERSION_CODES.LOLLIPOP would read more naturally and match the comment. But that changes the form of the condition as well as the constant, and this edit should be a pure rename. I also considered pulling the check into a shared helper, or into ViewAnimUtils, since the same branch appears five times. That is a bigger structural change than I want here, so I leave it for later and only replace the constant at each site. Because VERSION_CODES fields are compile-time constants, the compiled comparisons stay the same.

I need to catch every occurrence in this file so that none still uses the bare 20. Other files that do the same check probably need the same treatment, and I still have to look for them. No new test pins down anything beyond what exists. The useful check is that on an API 20 device the animate* path is still taken, and on API 21 the circular* path is.